RotaryScrollEvent's equals disagrees with its hashCode for float fields. NaN is never equal to itself, and 0.0 equals -0.0 even though their hashes likely differ. That breaks the equals/hashCode contract and makes the events unreliable in hash-based collections. Equality should match how hashCode treats the floats.

Today equals compares verticalScrollPixels and horizontalScrollPixels with ==. An event holding NaN is therefore not equal to itself, and the existing comment even says so. Meanwhile 0.0 and -0.0 compare equal. The new comment says hashCode reads floats by their bits, so two events that equals calls equal (differing only in the sign of zero) probably produce different hashes. That violates the contract. A NaN event put into a HashSet also can't be found again by an identical copy of itself.

I'll compare each float with Float.compare(...) == 0. That method treats NaN as equal to NaN and 0.0 as different from -0.0, which matches bit-based hashing. Keeping == and special-casing NaN would fix only half the problem. uptimeMillis stays a plain == comparison. Tests should pin down that a NaN event equals itself and that events differing only in 0.0 versus -0.0 are unequal. Equal events should also yield equal hashCodes. Other similar value classes may need the same treatment; I should check them.